The home screen's document list and the category list inside document management should show stored documents the same way: same title, date and time, size, thumbnail, favorite state, type and pages. Today the conversion from a stored document to a list row lives privately inside the document management screen, so the home list cannot reuse it and risks drifting out of step. The rows also do not carry the document's kind, so screens that open a document cannot tell what kind it is.

Inside DocumentManagementActivity there is a private extension, Document.toDocumentItem(), that builds a DocumentItem. It formats updatedAt as a "yyyy-MM-dd" date and an "HH:mm" time, and shows size in whole kilobytes, or an empty string when size is not above zero. It falls back from docType to type, maps pages to their image paths, and parses id and idPhotoId leniently, using 0L for id and null for idPhotoId when parsing fails. It never passes the document's kind, so every row falls back to whatever DocumentItem defaults it to.

The home list needs exactly this mapping. Copying it would give two formatters that can drift apart, so I will move the function out of the class to file level and mark it internal. That keeps it within the module and leaves the body the same. The other private helpers, such as isIdPhotoDocument, depend on nothing from the activity and can stay where they are. While I am in there I will pass kind = kind through. This assumes Document exposes kind and DocumentItem accepts it as a parameter, which I need to confirm in the model files. The home screen's adapter or view model then has to be switched to call the shared function in place of its own mapping, and that still needs a look.

Moving the function out of the class means it no longer sees anything from the activity. It used none of that state, so behavior should stay the same. A test should pin down the date and time formatting, the size text for zero and for positive sizes, the docType-over-type fallback, and the fallbacks for ids that are not numeric. It should also check that kind comes through unchanged.